In the create/edit post gallery, tapping a thumbnail in the grid to remove it deletes the wrong file. It removes the one before the tapped thumbnail. When editing a post, it can also mark the wrong existing media as removed. Tapping a thumbnail should remove exactly that image, so users don't lose media they meant to keep.

In `onImageClick(int position)`, the grid position is used directly as an index into `selectedFiles` and `postMedias`. The first selected file, index 0, is shown as the big image, so grid item p actually corresponds to file p+1. Tapping a thumbnail therefore removes the file before it from `selectedFiles`. In EDIT_POST mode it also checks the wrong path for an http/https prefix and adds the wrong media id to `removedMediaIds`. Meanwhile `imagesAdapter.removeItem(position)` removes the right grid cell, so the list and the grid drift apart.

The fix is to use position + 1 for `selectedFiles` and `postMedias` while leaving the adapter call at `position`. The adapter's own indexing is already grid-based, so it needs no change. The guard `position < selectedFiles.size() - 1` already matches p+1 being a valid index, so it stays as is. The EDIT_POST branch probably assumes `postMedias` is aligned with `selectedFiles`; that alignment still needs a look. A test should tap grid item 0 with three files selected. It should confirm that file 1 is removed, that file 0 stays as the big image, and that in edit mode the removed id is the one for file 1's media.